Many of the view binding classes decide whether to mark themselves dirty by comparing the incoming property id against a bare literal `0`. The meaning of that zero, "the whole observable changed," is only explained in scattered comments, and some handlers have no comment at all. Readers have to know the convention to understand why other ids are ignored. We want every such check to use the data binding library's named "all properties" id, `BR._all`, instead of the literal. That makes the intent clear in the code and keeps all the binding classes consistent, without changing when a rebind is scheduled.

In this class there are nine `onChange…` handlers for the service maintenance task entry's observables: description, the formatted time and odometer values for initial and repeat, and their `get…` variants. Each one runs the same check. If `fieldId == 0`, it takes the lock on `this`, ORs its own bit into `mDirtyFlags` (1, 2, 4 and so on up to 256), and sets `result` to true. Any other id falls through. The comment above the first handler states the rule in words: only id 0, the notification for the whole observable, counts.

The problem is not a wrong result. The problem is that the rule lives in a number and in prose. A literal `0` sitting next to a bit mask reads like just another flag value, so a maintainer can easily misread it. The convention itself belongs to the data binding framework, which already names this id as `_all` in each module's `BR` class. Comparing against that name puts the meaning into the code itself.

I could define a private constant in each class, or leave the literal and add comments where they are missing. Both options duplicate a fact the framework already owns, and a local constant could drift from it. `BR._all` is the canonical source, so I use it everywhere. The many other binding classes need the same replacement, both the `== 0` form and the early-return `!= 0` form. Their behaviour must stay identical, so each one keeps its comparison direction and its bit.

The main thing to check is how `BR` resolves in each class. The classes live in more than one package, and at least one header binding uses `ObservableString` from a different package. An unqualified `BR` has to refer to a `BR` that is imported or in the same package. Where that is unclear, or another `BR` could shadow it, I write the fully qualified `de.evrirel.onetouch.BR._all`, as some classes already need. For this class I still need to look at the imports to confirm that `BR` resolves to the right module's class.

`BR._all` should be 0, so the existing comments that mention "fieldId 0" stay accurate and the dirty-bit behaviour does not change. Notifications for specific properties are still ignored, just as they are today. That means an observable that raises only per-property ids still won't trigger a rebind here. This replacement keeps that behaviour as it is.

A test should pin down both sides for a representative handler, ideally one per bit. First, a notification with `BR._all` sets exactly the expected bit in `mDirtyFlags` and reports true. Second, a notification with some other property id leaves the flags untouched and reports false. A compile of every touched module is also needed, because an unresolved or wrong `BR` reference would show up there first.